The preset action screen does not build: the two places that make the image preview's settings call a static `copy` on `ChannelMediaSettings` with a field mask, and no method takes that form. The preview should show the preset's current media settings with display forced on and every other field unchanged, while the stored settings stay as they are.

In `PresetActionTask`, the image preview is set up in two places. `media.setSettings` gets a copy of `settingsRef.element`, and `bindMedia` gets a second copy. Both calls pass the receiver, every field value and a trailing mask of 510. 510 sets every mask bit from 2 through 256 and leaves bit 1 clear. Following the convention noted in `ChannelSpinnerListener` (495 leaves 16 clear for the fifth argument), only the first argument, `enabled = true`, is applied, and the other fields come from the source object. The static helper that takes this mask is `copy$default`. Plain `copy` probably means the ordinary member copy, which Kotlin callers such as `SaveScheduleTask` use with named arguments. So I point both calls at `copy$default`, keep the same arguments and mask, and do not touch the mask logic.

Other Java callers use the same pattern: `CheckedListener`, `VolumeUpdater`, `ChannelSpinnerListener`, `SpinnerListener` and `ChannelMediaView`. They need the same fix, plus the `MediaSettings` to `ChannelMediaSettings` renames around them. A test should pin down three things. The preview and the bound media get `enabled` set to true. Every other field matches `settingsRef.element`. The object held in `settingsRef` is not changed by building the preview.